Every paginated list screen hardcodes the page size as the literal 10. This includes the hospital notice lists, favorites, message center, hospital picker, recommendations and reservations. Changing the page size, or keeping it the same across screens, means finding and editing each occurrence by hand. We want one shared page-size value that all these list requests use, so the setting lives in a single place.

In this activity, both request paths set the page size to the literal 10 before serializing with Gson and sending to UrlsParams.CHILD_GET_HOSPITAL_DETAIL. One path uses hospatilCode and currentPage; the other uses hospatilCode2 and currentPage2. Other screens repeat the same literal in their own requests. The problem is that the number only lines up across the app by convention. MoreRecommendUI even carries a comment saying its request page size must match the pageSize it later uses to compute the page count, and that coupling breaks silently if one literal is edited and another is not.

I'll use a constant, PAGER_SIZE, in the existing com.syvivio.emb.domain.enums.Params. I won't add a per-screen field or a method parameter, because nothing here needs a different size per screen, and a field in each activity would just move the duplication. Here that means importing Params and replacing both setPageSize(10) calls. The constant presumably keeps the value 10, but I still need to confirm its definition, because the server and any load-more logic that compares a page's item count to the size would shift if it differed. A check should confirm that both requests serialize the same pageSize as before.